The brand item detail screen's response handler calls the image loader and the progress spinner through one-letter names: a listener type written as `core.d.a`, an image call `imageLoader.a(...)` and a spinner call `progressView.a()`. Nobody can tell what these do without digging, and other handlers stop the same spinner under a different name. The handler should use the image library's standard listener type and display call, and stop the spinner the same way the sibling handlers do. Behaviour should not change.

Today `ItemDetailHandler2` keeps its image listener typed as `com.nostra13.universalimageloader.core.d.a`. In `onSuccess` it hides `loadingLayout`, then calls `progressView.a()`. It then parses the JSON and loads the picture with `imageLoader.a(...)` in one of two branches: the item's `pic_url`, after setting the picture height to 2/3 of its width, or the info `pic_url`, leaving the layout params alone. What `a()` means on each object is unclear from the call sites. That is the whole problem: the code works but cannot be read, and it does not match the handlers that share its pattern.

I am switching the field and the constructor parameter to `ImageLoadingListener`, both image calls to `displayImage`, and the spinner call to `stopAnimation()`. The adapters (`HomeItemAdapter2`, `CateItemAdapter`, `SearchItemAdapter`, `JiukuaiItemAdapter`) and `ItemDetailHandler` move to the same names together, so the image library and `CircleProgressView` must expose them. `ItemDetailHandler` currently stops the spinner with `hide()` and also moves to `stopAnimation()`. A compatibility alias would keep the unclear name alive, so I rename everywhere instead. Whoever builds this handler in `BrandItemViewActivity` passes the listener, and it probably needs the same type change.

The ordering must stay: the loading layout is hidden and the spinner stopped before parsing, so both stay down even on bad JSON. A test should feed the handler malformed JSON and check that the layout is GONE and `stopAnimation` was called. It should also feed valid payloads for both branches and check that `displayImage` gets the right `pic_url`, options and listener, and that the height is set only in the item branch.